The cancel handler for saving a "remove part" edit no longer builds. It still refers to RemovePartActivity and MediaUtils members under names those classes no longer use. It should compile again and behave as before: close the dialog, drop the partial output file, and flag the activity.

On cancel, the listener reads the activity's dialog field and skips the dismissal and deletion unless that field is set. If it is set, the listener dismisses it and, when outputFile exists, deletes that file through MediaUtils and then broadcasts a scan. In every case it then sets a boolean on the activity. The other activities are being renamed too, but not to one shared naming scheme. SetVolumeActivity now uses loadingDialog, outputFormat, trackInfo and playerController, and this listener has to follow RemovePartActivity's new names, probably the same scheme. So the dialog becomes loadingDialog, the delete helper becomes deleteAndScan, and the flag becomes isProcessing. I keep the logic exactly as it is and only retarget the names, because renaming back in the activity would undo the activity's own renaming.

Two things still need a look. Setting a flag called isProcessing to true on cancel reads oddly, so I need to check what RemovePartActivity uses that field for. I also need to check whether deleteAndScan already triggers a scan, which would make the broadcastScanFile call after it redundant. A test should cancel with an existing partial file and check that the dialog is dismissed, the file is gone and the flag is set. It should also cancel when no dialog exists and check that only the flag changes.